The password save callback no longer builds because the binding field it reads, passwordInput, no longer exists now that the input views have new IDs. Saving a password should again take the text the user typed into the new-password field.

PasswordSaveCallback dismisses the dialog and gets the fragment's context. It then reads the entered text with String.valueOf on getBinding().passwordInput.getText() and writes it through an editor on the "pocketFinder" SharedPreferences. The layout's input IDs are being renamed across the app, so the generated binding probably has no passwordInput any more. Its new-password field now appears as edtNewPasswordInput. The fix is to point the read at that field. Everything around it stays as it is: the dialog dismissal, the preferences name and the editor usage.

The String.valueOf wrapping also stays, so a null getText() still turns into the text "null". I'm not changing that here. I still need to check every other reference to the old binding names in this fragment's callbacks, since the other listeners are being renamed alongside. A test should show that the stored preference equals what was typed into edtNewPasswordInput.